Creating a video from the slideshow does not work properly. The background export job never seems to start its work. The "Creating Video" notification depends on a homemade notification helper instead of the standard support library. When the audio file is bad, the error toast is raised off the main thread. And when the encoder exits with an error, nothing happens: no message, the job keeps running, and the user is left on the progress screen. The export should run when it is queued and show a normal progress notification. Every failure should tell the user, stop the job and close the progress screen.

Right now `CreateVideoService` extends `JobIntentService`, but its work sits in a method called `d()` instead of the framework's `onHandleWork(Intent)`. Because `d()` does not override `onHandleWork`, the framework has no entry point to call when the job is enqueued, so I am moving that body into `onHandleWork(@NonNull Intent intent)`. The notification code uses `NotificationBuilderCompat` and `NotificationBigTextStyle` from a local `notification` package. It writes to fields like `notification.icon` and `color` directly and calls a no-argument `setOngoing()`. I want the standard `NotificationCompat.Builder` and `NotificationCompat.BigTextStyle` instead, so channels, the small icon, colour and progress all go through one supported API.

Moving to the standard builder is a mechanical swap. Direct field writes become `setSmallIcon` and `setColor`, and the no-argument `setOngoing()` becomes `setOngoing(true)`. On the pre-O path the builder is made with a null channel id. I am casting that argument to `(String) null` so the constructor call is not ambiguous. Because `notificationBuilder` is a public field of type `NotificationCompat.Builder`, every reader of it must change too. `EncodeProgressListener` currently sets `progressMax`, `progress` and `progressIndeterminate` by hand. It will call `setProgress(100, value, false)` and notify under the same id, 1201.

When the audio file is invalid, the else branch calls `Toast.makeText(...).show()` directly from `onHandleWork`. That runs on the job's worker thread, which has no looper, so the toast probably throws or never shows. I will post it through a `Handler` on the main looper and leave the following `stopSelf()` as it is. I considered `ToastHelper` here as well. The explicit handler makes it plain that this is about which thread the call runs on.

The more serious gap is the encode-failure branch near the end. Today it only formats "Encode failed with rc=%d." and throws the string away. The service is never stopped, and `MainProgressCreate` stays on screen with its progress views frozen. In that branch I will show "File Audio error! Please change audio!" through `ToastHelper.show(service, ...)`, which I expect is safe to call from a callback thread but still needs a check. This branch probably handles the audio preparation step, so the audio message seems the right one to reuse. Then I call `service.stopSelf()` and finish the progress screen if `MyApplication.progressScreen` is not null. The null check matters because `MainProgressCreate` clears that field in `onDestroy`, and the user may already have cancelled. The cast to `MainProgressCreate` assumes it is the only `ProgressScreen` stored there, which I should confirm.

Outside this class, `EncodeCompleteListener` needs matching work. On O and later it should build its completion notification on the "channel-01" channel. It should only report success and open the player when `rc == 0`. Otherwise it should show "Video create failed!" and delete the partial file. A progress activity with `FreshDownloadView` rings for the preparing and encoding phases is also part of this effort, because the service finishes that screen.

Tests should check four things. Enqueuing the service actually runs `onHandleWork`. An invalid audio file shows its toast on the main thread and stops the service without crashing. A non-zero encoder exit code stops the service, shows the message, and finishes the progress screen, without crashing when the screen is already gone. The ongoing notification's progress rises with the encoder statistics on both pre-O and O+ devices.